In OrderRemarkList, the callback that refreshes an expired token is called `callBack2`, and the Gson target type is a local named `myClass`. Neither name says what it holds. The same naming appears in the other pull-to-refresh list classes, so the 403 retry flow is hard to follow. Rename these so each says its purpose, with no change in behavior.

In OrderRemarkList, onSuccess builds a TypeToken for ArrayList<OrderRemarkType> in a local called `myClass` and hands it to gson.fromJson. On a 403, onFailure sends `callBack2` to Api.refreshToken, and the comment above that branch says `callBack2` then calls asyncData() again. A 401 dismisses the loading layout and shows the re-login message. The names don't match what they hold. `myClass` is a Type for a generic list, not a class, and `callBack2` is really the token-refresh handler. The other list classes (RecordList, PaymentList, CategoryList) use the same vague names and are getting the same cleanup, so I'll use the names they use: `listType` and `refreshTokenCallback`.

This is only a rename. The field is package-private, so I need to check that nothing outside this class refers to `callBack2` on OrderRemarkList. The comment that names the callback has to change along with it. The JsonSyntaxException handling stays as it is, and so do the 403 and 401 branches. I won't add a test for a rename. Compiling is enough, plus a quick manual check that a 403 still refreshes the token and reloads the list.